In the pixel draw editor, the undo and redo controls are wired through binding fields named shareButton and saveButton. Those names say nothing about what the views do and confuse anyone reading the enable logic. The view IDs should match their real roles so the editor code reads correctly.

Today updateUndoRedo enables shareButton from pixelDrawView.canUndo() and saveButton from canRedo(). The copy-and-draw branch disables both when the title matches R.string.copy_and_draw. The behaviour is right but the names are wrong: the views are undo and redo arrows, not share or save. The binding class also carries zoomButton and backButton for what are really clear and see controls. The fix is to rename the IDs in the layout so the generated binding exposes ivUndo, ivRedo, ivClear and ivSee. The activity then references ivUndo and ivRedo in both places.

Renaming in the layout, not just aliasing in the activity, keeps the generated fields and click wiring consistent. I still need to check any click handler in this activity that compares against the old fields. Other screens (import, preview, mosaic, watermark) have the same problem, so they get the same treatment. A test should confirm the undo and redo enabled states still follow canUndo and canRedo, and that both start disabled in copy mode.